The application class and the screens around login still go through the old preference, click-guard and user-session helpers, while the rest of the app is being moved to a single preference layer. These older helpers should no longer be used here. Storage keys and behaviour must stay the same: the first-use and first-start flags, the background timestamp, the 30-minute return-to-splash rule and the session check at startup. There is also no way for other code to ask whether an activity of a given class is currently open, and some callers need that.

The application class now reads and writes three keys through `SpUtils`: "is_first_use_app", "app_background_time" and "is_first_start". It throttles the relaunch path with `ClickUtils.isFastClick()` and decides whether to run `initApp()` with `UserSession.isSessionActive(context)`. The login and welcome screens use the same helpers. `LoginActivity` stands out because it clears the two first-run flags with `SpUtils.putGlobal`, which takes no context, while the application class reads them with `SpUtils.get(this, ...)`. I probably can't be sure that both calls touch the same store. If they don't, the "non-first start" branch in `onActivityStarted` would never see the value that `LoginActivity` wrote.

The goal is to have one preference path everywhere. In this class I'm moving the plain key reads and writes to `PreferenceUtils.getPreference` and `setPreference`, the throttle to `ClickThrottle.isRapidClick()`, and the session gate to `AppPrefs`. I'm keeping the key strings and default values exactly as they are: true for both first-run flags and 0L for the background time. That way data already on the device stays valid. I could keep `SpUtils` as a thin wrapper over the new layer, but then there would still be two entry points for the same keys. The `putGlobal` mismatch is just the kind of bug that setup allows, so I'm switching every caller of these keys, `LoginActivity` included, to the same context-taking calls.

The session gate needs care. The replacement is `AppPrefs.isRead(context)`. I'm not sure what the name means, so I still need to confirm that it returns true in the same cases as `isSessionActive`. This gate controls whether any SDKs, timers or lifecycle callbacks get set up, so a wrong answer would quietly turn off tracking for the whole process. Other files swap in the same way: `getLoginBean` becomes `getLogin`, `saveUserInfo` becomes `setConfig`, and `getCity` becomes `getSortModelBean`. Some pairings are less obvious, such as `getPhone` and `getToken` both mapping to `getAccount`, and the password clear becoming `FlutterPrefs.setTypeToken(..., "")`. Those need a look too, though they don't affect this class.

Separately, I'm adding `hasActivity(Class<?> cls)` beside `finishAllActivities()`. It walks `activityList`, skips null entries, and compares `activity.getClass() == cls`. That is an exact class match, so a subclass of the requested class won't count. I think that's right for checking whether a specific screen is open. `activityList` is assigned a new list before `initApp()` is called, so the method doesn't trip over a null list at that point.

Some edge cases carry over unchanged. The `(boolean)` and `(long)` casts depend on `getPreference` returning the same boxed type as the default. A long stored under "app_background_time" must come back as a Long, not an Integer. `isFirstUseApp` is still read once, before the callbacks are registered. The relaunch check still requires `diffSeconds > 1800`, and it still writes the new timestamp before looking at `AppConfig.skipNextWelcome`. The last line of `initApp` still sets "is_first_start" to true.

Tests should cover the following. The three keys round-trip through the new helper with their old names and defaults. A value written by `LoginActivity` is the one read in `onActivityStarted`. A 1900-second gap triggers the relaunch path and a 900-second gap doesn't. A rapid second call within the throttle window is suppressed. `hasActivity` returns true only for an exact class that is present, and false for an empty list, null entries or a superclass. Finally, `initApp()` runs for a stored login and is skipped when there is none.